The placement-check interface in the advertising package is called BinaryFunctionD, a name that says nothing about what it does. Code that asks whether an ad placement is enabled is hard to read and review. The interface needs a name that states its purpose, and every place that uses it should follow.

AppOpenAdLauncher takes a screenStateFlow constructor parameter typed as advertising.BinaryFunctionD. It sits next to CanShowAds and is used as a placement check. Another file already imports the same type under the alias PlacementCheck, which is the clearest sign of what it really is. The poor name of the type is the whole problem. Behaviour is fine. I'm renaming the type to IsPlacementEnabled instead of adding more local aliases, because an alias only fixes readability in one file and leaves the bad name everywhere else.

This is a pure rename. In this class only the import and the parameter type change, and the parameter name, the constructor order and the SessionFactory contract stay the same. The ads3 file keeps its PlacementCheck alias but points it at the new name. Other users of the type still need a sweep, probably including DI bindings that refer to it by name. No new test is needed. The existing launcher and interstitial tests should compile and pass unchanged, which shows nothing else moved.